The image-asset CDN base address in HttpsImageAssets is hard-coded, so zoom images can only ever come from the one production host. We need to point image fetches at another CDN, such as a staging or local mirror, at launch, without rebuilding the client.

Right now HttpsImageAssets builds its request URL from a fixed base, then /static/img/zoom plus the zoom level, the path, and an optional v query taken from a revision that matches [A-Za-z0-9_-]{1,64}. The only knob is privirio.assets.debug, so there is no way to redirect fetches short of editing code. The same pinning exists in the map package and Spine code, and those are being made overridable through privirio.* system properties too. For consistency I'll read a privirio.assets.cdn system property with the current host as the default. A config file or constructor argument would be heavier and would break the existing pattern.

Only the base moves. The path, the query, the timeouts and the disabled redirects stay as they are. The value is concatenated directly before /static, so a trailing slash on it would give a double slash, and it needs to be an https URL because the connection is cast to HttpsURLConnection. A test should check that with no property set the URL is unchanged, and that with the property set it replaces only the base.